When a company submits ownership-proof photos to recover a lock, the photos are zipped to a fixed "upload.zip" in the SD card root. Other apps can read that file, and it stays there after the upload. A failure while zipping also leaves the loading prompt spinning with no message. The archive should stay private to the app and be gone once the upload is answered. A zip failure should end the wait and tell the user.

Right now the submit handler compresses each selected photo with CompressHelper, then builds the target path from SDCardUtils.getSDCardPath() plus "upload.zip". It zips the photos there and passes the file to LockScene.addRetrieve with type 2. Nothing ever removes the file, so it sits in shared storage until the next submit overwrites it. The catch around ZipUtils.zip only prints the stack trace, and the loading dialog never gets dismissed. I'll write the archive under getActivity().getCacheDir() instead, which keeps it out of reach of other apps and needs no storage permission. The file has to be final so the observer can delete it in both OnSuccess and OnFail before dismissing the loading. I'm not keeping a fixed name with manual cleanup on the SD card, because that leaves the exposure in place. In the catch block I'll dismiss loading and show a zip_error string, which probably needs adding to the resources.

PersonFindBackFragment has the same pattern with type 1, so it gets the same cache-folder path and deletions in both callbacks, but not the catch-block change, and the SDCardUtils import goes away in both files. A test should submit a find-back. It should assert that no upload.zip exists in external storage or in the cache directory after the server answers, and that the upload still arrives with every photo inside.